FullscreenOrientationEffect declares its fullscreenState as a MutableFloatState, but the fullscreen flag it receives is a general Compose state, not a float. It should accept the plain androidx.compose.runtime MutableState so that callers can pass that state straight in.

Today FullscreenOrientationEffect imports runtime.MutableFloatState and types both its fullscreenState field and its constructor parameter with it. The effect is a SuspendLambda with arity 2 that works through the activity and view, probably switching system bars or orientation based on whether fullscreen is on. A fullscreen flag is not a float, so the declared type looks wrong. It probably holds a Boolean, though the body still needs checking to confirm this. UploadPickerAction carries the same mistyping on showUploadSheet and targetUploadCategory and is being moved to androidx.compose.runtime.MutableState as well.

I will swap the import and change both the field type and the constructor parameter type to MutableState. The super(2, continuation) call and the field assignments stay as they are. Any reads in invoke that treat the value as a float need a look, and so do the callers that construct the effect. A test should verify that toggling the state between true and false applies and reverts the fullscreen and orientation handling.